When some players in a retro training booking fail to reach the camp, the confirmation screen still names every player that was requested. The user is then told that players went to camp when they did not. The confirmation should name only the players whose booking actually succeeded, so that it matches what really happened.

Right now bookPlayers loops over the players and calls view.api.sendToCamp for each one. It counts the successes and writes any failure into status, where only the last error is kept. When count is above zero, it takes one camp off campsRemaining and builds the confirmation phase. To get the names for that phase it maps over the whole players array, so a player whose call threw still shows up. The count already tracks only successes. The name list just ignores that.

I'll keep a second Array<String> next to count. I'll add playerName(dto) to it right after sendToCamp returns and count goes up, so a name goes in exactly when the count does. Then I'll pass that array to joinPlayerNames in place of the full map. The count > 0 check already guarantees the list is not empty, and the camp decrement stays as it is. I still need to check that joinPlayerNames takes this Array type. A test should fail one booking out of several and check that the confirmation names only the others. It should also check that a run where every booking fails never reaches confirmation.